NeighborFragment has local variables that are assigned but never read. There is an "IsAnymous" flag taken from the login result in both credential branches, and a copy of currentPath in the back-to-root branch. They cause unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In onActivityResult, the branches for request codes 3 and 4 both read "IsAnymous" from the result intent into isAnymous. Nothing uses it afterwards. Only loginId and password go on to selectedHost. In the back-navigation code, the branch where pathList.size() is 2 copies this.currentPath into a local path and never touches it before it sets atRoot and clears pathList and scrollStack. These are plain dead stores. Deleting them is the whole fix. Reading an intent extra and copying a String field into a local have no side effects, so nothing observable changes.

I considered wiring isAnymous into selectedHost instead. That would be a behaviour change, not a cleanup, and it needs a check that the host class even supports it, so I leave it out. The same tidy-up probably applies to similar dead locals in other classes. A test only needs to confirm that login results still set loginId and password and that going back from two levels still returns to the root.